Coordinate packing and unpacking in class na gives wrong results. The helpers that pull a 14-bit component out of a packed value use bitmasks that are not 14-bit masks, so they leak high bits or drop low ones. The method that fills a coordinate object from a packed int does the same. The debug string also prints a garbage low-bits value. A function that should add a small fixed offset to a shifted value adds a huge constant instead. Packed coordinates need to round-trip correctly.

The class na stores a coordinate as a packed int. A plane value sits at bits 28 and up, masked with 3. Two 14-bit components sit at bits 14 to 27 and 0 to 13. The decoding code does not follow that layout. method_6178_c510c6919acb, method_6162_0475ed32d153 and method_616b_7a434cceccdc all shift right by 14 and then AND with odd constants such as 0xc684990e, 0xe768a22 and 0xf4770886. The unpacking branch that sets field_6e61_6177 and field_6e61_6174 does the same with 0x607c4e69 and 0x9970218c. None of these are contiguous low-bit masks, so the extracted values are scrambled.

The debug string prints each field twice. First it prints the value shifted right by 6, which is the region. Then it should print the value ANDed with 63, which is the local offset. The first field already uses 63, but the second uses 0xde80ea0a. method_6267_d35406ab4ab5 adds 1765288958 to value << 7. Given 128-unit tiles, the intent is clearly 64, the centre of the tile.

The fix is to replace each constant with the mask the layout implies. That is 16383 (0x3fff) for the 14-bit fields and 63 for the 6-bit local part, plus 64 for the half-tile offset. I am not reworking the field encoding. The multiplier constants applied to the fields look like a separate intentional scheme, and they appear on both the store and read paths. Fixing only the masks keeps that scheme intact.

Other files probably contain the same masking helpers with similar bad constants, so they still need a look. A test should pack known plane and component values and check that each extractor returns exactly the 14-bit component. It should include the edge case where the component is 16383. It should also check that the tile-centre helper returns value*128+64.